Account-money helpers are scattered across packages such as common, account and helper, and each one is named differently (formatMoneyWithUnit, formatAmountWithUnit, formatMoney). The bill screens should all use one shared account helper with one money-formatting call. Then balance and order amounts are formatted the same way everywhere, and the duplicate helpers can go.

WashingBillActivity imports AccountHelper from the common package. It calls formatMoneyWithUnit twice: once for the balance, which is accountMoney plus accountGivenMoney, and once for the order amount, which is the string getMoney() parsed with Integer.parseInt. Both calls pass the yuan1 string as the unit. The related screens use the same kind of helper under other packages and names. BlowerBillActivity imports account.AccountHelper, BathBillActivity calls formatAmountWithUnit, and WashingNetActivity uses CommonUtils.formatMoney. That spread is the problem. The fix is the same here as in those files: import helper.AccountHelper and call formatMoney with the same arguments.

I don't add a second overload or keep the old names as aliases. A single name is the point, and the other files are being moved to the same call. The arguments stay as they are, including the parseInt on getMoney(), so a non-numeric value still throws as it does today. I still need to check that helper.AccountHelper.formatMoney accepts an int amount and produces the same output the old method did. A test should pin that formatting for a few amounts, with yuan1 as the unit.